The clip feed's tooltip helper does not hold up in the running app. A server toggle for a clip tooltip can arrive with no "probs" value, and the helper then fails instead of falling back to its default probability. Its references to the tooltip type and the JSON string helper also need to match where those now live. The top clips page has to be able to ask whether a clip's tooltip may show and mark it as shown. Unknown tooltip types should simply not show.

Today the setting parser reads the trigger leniently through optStringOrNull, falling back to TipTrigger.EVENTS, but reads the probabilities with this?.getString("probs"). The safe call only guards a null object. On an object that exists but lacks "probs", getString throws, so a toggle that carries only a trigger breaks the parse. parseProbs is already called on a nullable string, so switching to optStringOrNull("probs") lets a missing value reach it as null and take whatever default it has. Making probs optional the way trigger already is fits the existing style better than wrapping the read in a try.

The imports also need fixing. optStringOrNull is to come from com.vk.core.extensions rather than xsna. The tooltip type is imported under a backticked name containing a dollar sign and aliased back to ClipFeedTooltipType, so the rest of the file keeps its spelling; why it has to be named that way is unclear to me. The two when expressions over the type, in the evaluate and markShown paths, are probably no longer treated as exhaustive with that import. I add an else branch to each: the evaluate one answers TooltipDecision(false), so an unhandled type never shows, and the markShown one does nothing. Both leave the existing SOUND_CANNOT_BE_USED, DOWNLOAD and SCROLL branches as they are.

A test should open the top feed, check that the sound-blocked tooltip stays off until its toggle is saved, and then confirm which clips qualify by their sound data. It should also confirm that once the tooltip is marked shown over a clip, it does not show there again.